Presenter method names no longer match what they do. In the change-phone screen, the "SMS" path calls registerWithCode and the "PW" path calls register, but neither registers anyone: they hit the account API's forgetAccount and modifyAccount. The names should say what actually happens, so readers and callers are not misled.

Right now RegisterPresenter.register passes phone, password, ticket and check code straight to AccountApi.modifyAccount, and registerWithCode passes account, ticket, check code and the token pair straight to AccountApi.forgetAccount. The field that holds the API is called registerApi. The change-phone activity picks one of the two methods from the "TYPE" bundle value, and its comment repeats the misleading names. Nothing in the flow is registration. The mismatch probably comes from copying the register screen.

I'm renaming the presenter methods to match the AccountApi methods they wrap, modifyAccount and forgetAccount, and the field to accountApi. I'm keeping the parameter order and callbacks exactly as they are, so behaviour stays the same. I could instead just add comments, but a name that states the wrong action keeps misleading anyone who calls it. The same kind of cleanup is happening in other presenters and their callers, such as login, validatePassword, removeDocuments and loadSubscribes. Every caller of the old names needs updating, and a search should confirm no other screen still uses them. A test should check that each method forwards its arguments unchanged and in order to the matching AccountApi call.